The Robolectric UI tests for the wallet drive screens through two overlapping helper sets, one used by some tests and another by the recharge tests. A waiting helper lives inside a single activity test, and some tests still fill the SMS code boxes child by child. Each new screen test has to choose a helper, copy steps such as the SMS confirmation, and depend on concrete dialog types. I want one shared vocabulary of user actions that every UI test uses, so that a flow like "pass the SMS step" is written once and the tests read as what the user does.

AccountInfoActivityTest gets its verbs from WalletUser: tap, tapDialogButton, next, pinDialog, typePin and typeSmsCode. It also imports await from MyWalletActivityTest, which means one test class depends on another. RechargeTest does the same kind of work through PayUi, with its own tap, idle, started, typeSmsCode and waitDialog. Both helpers do roughly the same thing, and they have already drifted apart. PayUi calls the launched screen "started(recharge, …)" and WalletUser calls it "next(wallet, …)". The SMS confirmation is also written out by hand each time: get the AuthSmsActivity, assert its sms_type extra, type the code, wait for it to finish.

I am folding all of this into one UserActions class in the base test package, next to TestEnv, and moving await into TestEnv. It has to sit outside the wallet.ui package because the same actions (tapping, reading dialog text, IM kit plugins, raw API calls) are useful beyond the wallet. I considered keeping WalletUser and having PayUi delegate to it, but that keeps two names for one concept. Moving await into one test's sibling class would still leave the odd dependency between tests.

A few signatures change along the way. next takes only the expected activity class, not the activity that launched it. The launcher argument added nothing, because Robolectric can see the most recently started activity wherever it came from. I need to check that the single-argument next still finds the right screen when a dialog button, rather than an activity, starts it. That is the case in openForm, where tapDialogButton("确定") comes before next(AccountInfoActivity.class). pinDialog returns a plain Dialog, so the tests no longer import PinSettingDialog. They only need isShowing, and typePin already knows how to find the keys. The await in TestEnv apparently hands back the unwrapped result, so the verify-pay-password check reads getCode() directly instead of .data.getCode().

The SMS confirmation becomes passSmsStep(type). It must keep every check the inline version made: assert that the started AuthSmsActivity carries the expected sms_type, type the code that was really sent, and wait until the screen finishes. Otherwise the tests lose coverage without anyone noticing. For account verification the type is AuthSmsActivity.AUTH_SMS. For recharge it is 5, as before.

The wrong-code test is the edge case. It must not use passSmsStep, because it expects the SMS screen to stay open. It keeps its own handle through next(AuthSmsActivity.class), waits for the OK button to turn disabled, and then enters a deliberately wrong code. That code is still chosen against TestEnv.lastSmsCode(): "111111" if the real code is "000000", otherwise "000000". Typing it goes through typeDigits on the et_code view instead of looping over the VerifyEditText children. The test still expects the toast "验证码错误" and expects that neither the SMS screen nor the form has finished.

Other test classes that use WalletUser, PayUi or MyWalletActivityTest.await have to move over in the same step, and then the old helpers can be deleted. RechargeTest and the wallet tests already point at the new imports. The tests should still pin down the same things. In the main test, a verified user gets "实名成功", the form closes, the same PIN is typed twice and produces "修改支付密码成功", that password then verifies with code 0, and myBank opens MyBankListActivity. In the second test, a wrong code leaves the user unverified and every screen in place.